The special read-parsing path cannot currently treat the view model's per-item parsers (parsingItem5, parsingItem10, parsingItem15, parsingItem21 and parsingBitItem) as function values tied to a given view model instance. Code that builds a table of parsers for read responses needs to hand these parsers around as plain two-argument functions. Each takes the map of decoded string values and an ExtensionItem and returns the display string. Each must still run against the right view model. Without this, the special read items cannot be wired to their parsers, and those values are not shown.

The class extends the business-kit ItemListViewModel. Its last member builds a list holding one new TabCategory and publishes it through itemListValueLiveData. The class already calls a set of parser methods, parsingItem5, parsingItem10, parsingItem15, parsingItem21 and parsingBitItem, with a HashMap of strings and an ExtensionItem, and gets back a String. The special read-parsing logic, which other files are also being reworked for, wants to hold these parsers as values of type Function2<HashMap<String, String>, ExtensionItem, String>. That way it can pick one per item and call it later. Nothing in this class can yet be passed in that form.

The need comes from separating the choice of parser from the call. The caller picks a parser when it builds the mapping and calls it when read data arrives. So each value has to carry the view model it belongs to. A plain function reference on the type would lose that, because the receiver has to be bound at creation.

I'm writing small internal nested classes, one per bound reference. Each stores the receiver and implements Function2 by casting the receiver to ItemListViewModel and forwarding to the matching parser. A lambda or a bound callable reference in the caller would be shorter. But the receiver reaches these sites as Any?, and a named class makes that type explicit in one place. Because the classes are nested, they can reach the parser methods even if those are not public. I'm keeping separate classes per call site, even where two forward to the same method. For example, there are two each for parsingItem5, parsingItem15, parsingItem21 and parsingBitItem. That way every use site maps one-to-one onto a class. The numbering in the class names is unclear on its face; I'm matching whatever the call sites in the read-parsing code expect, and I still need to check those names against them. I also need java.util.HashMap imported so the Function2 signature matches the parameter type that the parser methods and callers use.

The main edge case is the receiver. Since it is held as Any?, passing something that is not an ItemListViewModel is not caught when the object is built. It only fails at the cast, with ClassCastException, when invoke runs. A null receiver likewise fails at that cast rather than earlier. I'm documenting this on each invoke so whoever constructs these knows the receiver must be this view model. The forwarded arguments go through untouched, so empty maps or missing keys behave exactly as they do when calling the parser directly.

Beyond this class, the special read-parsing code has to construct these objects with the view model as receiver and store or call them where it used to call the parsers directly. Those call sites live elsewhere and need a look to confirm each one uses the intended class and parser. The internal visibility keeps the classes inside the module, which is enough if the callers are in the same module; that also needs checking.

A test should build the view model, wrap it in each of these function objects, and invoke them with a sample HashMap and ExtensionItem. It should assert that the result equals calling the corresponding parser directly with the same inputs. That pins down that each class forwards to the right method, especially the pairs that share a target. Another test should pass a receiver that is not an ItemListViewModel and check that construction succeeds but invoke fails at the cast.